In the growth hub there are two problems. First, when the class has no shares left, pulling down on the share list never ends the refresh, so the spinner keeps turning. Second, after the collected-records tab has loaded, pulling up on the collected-shares tab pages from the wrong cursor and misses or repeats older shares. Both lists should refresh and page correctly, and tests should cover each case.

The shared-collection pull-up calls getShareMedia(3, 1, 2, colStartId). colStartId is also the cursor the collected-records tab sets from its last growth ID, and the existing comment says the two tabs share that field. Once the records tab loads, the shares tab's next page asks for shares older than a growth ID, which is not its own last row. I want to give the shares tab its own cursor, shareColStartId, and leave colStartId to the records. Resetting the shared field on each tab switch would be more fragile. The share refresh path also reads shareNewDataList.get(size - 1) without checking for an empty list. It probably throws when no shares come back, so onRefreshComplete is never reached. I am guarding that read.

The tests need to pin down both cases. The first clears the server's shares and pulls down, then expects the refresh to end with zero rows. The second loads ten collected shares, loads a record on the other collection tab, then pulls up on the shares and expects thirteen rows. The shares with tall rows need the pull helper to keep scrolling until the list really reaches its end, not just twice.